The app's classes now live under the com.bosch.ptmt.cysano package instead of com.bosch.ptmt.measron. This Java adapter still imports its measurement, settings and shape classes from the old package, so it no longer compiles. It needs to point at the cysano classes so the build works again.

This RecyclerView adapter imports BaseUnit, LocalSettings, MMRectangle, MMShape, MeasurementUtils and MTMeasurementMode from com.bosch.ptmt.measron.*. Those types are moving to com.bosch.ptmt.cysano.*, with the same subpackages (measurement, model, model.dataobject, mtmeasurement, mtmeasurement.enums). Other files, such as app.config and the new Kotlin views and activity, already import from cysano, so these stale imports would leave this file unresolved. Only the import statements need to change; the class bodies reference these types by their simple names and can stay as they are.

The resource import com.bosch.ptmt.measrOn.R stays unchanged, because the other files still import R from measrOn. Renaming it would break resource resolution. After the edit I still need to search the rest of the project for leftover measron imports. No behaviour test is needed here: the proof is that the project compiles and the adapter still binds its rows and formats measurements as before.